In the calendar week view, a holiday whose last day is the Monday that starts the week is missing from that week. The end day of a holiday should count, so such a holiday shows up on that Monday. Holidays starting on the Saturday after the five days should still stay out.

The filter in CalendarPagerContent keeps a holiday only if weekStart.isBefore(holiday.end) and weekStart.plusDays(5).isAfter(holiday.start). The first test is strict, so a holiday whose end equals weekStart is dropped. The comment even calls this out as intended, but it is wrong for users: holiday.end is the last day of the holiday, so it belongs in the week. The fix is to make the start-side check inclusive, which means !weekStart.isAfter(holiday.end). The other side stays as it is. weekStart.plusDays(5) is the Saturday, and isAfter(holiday.start) already leaves out a holiday starting that Saturday. I also update the comment so it states the new rule.

I probably should not change how end is stored. That would touch every place that reads holidays, and I have not checked what those places expect. A test should pin down that a holiday ending exactly on weekStart is included, that one ending the day before is excluded, that one starting on the Friday (plusDays(4)) is included, and that one starting on plusDays(5) is excluded.